The data-binding classes, ShopSettingBinding among them, set their text fields through the app's own BindingAdapters.setText helper. We want them to use the standard data-binding library's TextViewBindingAdapter.setText. That way text binding behaves the same as the stock library and no longer relies on a project-local helper.

Right now ShopSettingBinding imports adapters.BindingAdapters. In executeBindings it calls BindingAdapters.setText for titleText when dirtyFlags & 65L is set, and for descriptionText when dirtyFlags & 80L is set. The comment says a null title is passed through unchanged. The same helper is called from many other binding classes: PushCuxiaoHeaderBinding, the shopkeeper item bindings, CartGoodsItemBinding, ItemMessageBinding and more. Some of those call it by its fully qualified name instead of an import. So the swap has to happen in all of them, or the local class cannot be retired.

I am only swapping the import and the call target. The dirty-flag masks and the arguments stay the same. I will change the null-title comment to name the new adapter. I still need to check whether TextViewBindingAdapter.setText treats null the way the old helper did, probably as an empty text. A test should bind a null and a non-null title and description and assert the resulting TextView text.